The cast workout tests include one for a customised workout's cast artwork that cannot happen in the running app. It forces the view model's isFavouriteBusy flag to true by hand, a flag its own comment says no app code sets. It then expects the artwork and the customised-workouts cast dialog. That test should go, so the suite only covers states users can actually reach.

Right now aCustomisedWorkoutsCastArtworkSaysItCannotBeCast opens a workout and checks that the artwork is hidden. It then sets isFavouriteBusy on the WorkoutDetailViewModel, waits until the artwork shows, checks that the btnMediaRoute button does not, and touches the artwork. Last, it expects a fragment tagged with CastCustomisedWorkoutsDialog's class name. The test's own comment admits the binding only shows the artwork through this flag, which WorkoutStartHandler passes on as IS_CUSTOMISED_WORKOUT, and that nothing in the app sets it. So the test checks a path no user can reach. It also ties the suite to a binding detail and to the dialog class, and keeps that code looking alive.

I could make the app actually set the flag for customised workouts. But that would be building a feature just to justify a test, which is the wrong way round. Instead I delete the test and drop the CastCustomisedWorkoutsDialog import that only it uses. Casting itself is still covered by the test that checks the cast button's route selector carries the cast control category. I still need to check whether assertFalse, assertNotNull, ScreenCheck, fragment() and the other helpers are used elsewhere in the class, so I don't leave unused imports or helpers behind. The same cleanup trims ProgramSettingsActivityTest, where the workout frequency test also goes.